Two bugs in the Bluetooth GPS provider service. First, if the stream fails after the GPS has been reading for longer than the regain-connection timeout, the worker gives up on the very first failure instead of trying to reconnect. Second, NMEA fix times with fractional seconds get the wrong milliseconds: "101501.20" becomes 20 ms instead of 200 ms. Both should behave correctly.

When an error occurs, the worker computes gpsConnTestRunTime as the time since timeOfFirstRegainConnTry. It gives up once that reaches gpsRegainConnectionTimeout, unless the timeout is -1. The start time is stale after a long successful read, so the first failure can already look like it is past the timeout. The flag firstRegainConnTry probably marks that the read loop has run and a new run of attempts is starting. So I'll skip the give-up check while that flag is set and let the run's start time be reset before it counts. I'll update the comment to match. The test sets the timeout to 1500, reads for 2 seconds, then fails the receiver, and expects ERROR and then a reconnect.

In the RMC time parsing, millisecondStr is the raw text after the decimal point. That is only right when there are exactly three digits. Appending "00" and taking the first three characters makes "20" into "200" and "2" into "200", and cuts longer fractions down to milliseconds. The test changes one RMC time to 101501.20 and checks that the time modulo 1000 is 200.